GlobalState's boolean flags are named by position: tertiary, secondary, quaternary, quinary, senary. Nobody can tell from a call site what a flag means, so the resume logic in the mypage screen and the settings launch are hard to read and easy to misuse. Each flag should carry a name that says what it records.

In onResume the mypage screen refreshes pagerAdapter when isPrimaryEnabled or isSecondaryEnabled is set, or else when isSenaryEnabled is set, and clears each flag it used. The settings click passes isQuinaryEnabled as "isMyPriceOpen". The setters tell me what these flags mean. secondary is set whenever a comment is added or removed in the news, comment and item detail screens. quinary holds profile.isPriceOpen() from UserPresenter, and MyItemAdapter reads it to choose the lock badge. senary appears to track a change to price-open. tertiary marks a finished image upload, and quaternary marks an empty page in MyItemPresenter. I am naming them commentsChanged, priceOpen, priceOpenChanged, imagesUploaded and lastPageEmpty. primaryEnabled keeps its name because its meaning is less clear.

This is a rename only. I am not merging or removing flags, and the branch order and the reset to false in onResume stay as they are. Every caller of the getters and setters has to move to the new names, and the other callers still need a sweep so none is missed. A test should confirm that setting commentsChanged or priceOpenChanged still triggers exactly one adapter refresh on resume and then clears the flag.